The two download content contracts are called DownloadContract and DownloadContract2. From those names you cannot tell which one is the download queue and which one lists finished downloads. That makes the receiver, providers, manager and tests easy to misread. Each contract should have a name that says which table it describes.

Right now DownloadContract2.CONTENT_URI points at the queue. DownloadThread uses it to build row URIs, DownloadQueueProvider uses it to build insert results, and DownloadResumeListener uses it for updates. DownloadContract.CONTENT_URI points at the finished-downloads table that DownloadedProvider serves. DownloadReceiver's MOVE upserts into it. The "2" suffix says nothing, so comments like the one in DownloadReceiver have to explain which is which. I'll rename them to DownloadQueueContract and DownloadedContract so each name matches its provider. The other fix would be comments on every use, and those drift.

This should be a pure rename. The authorities, paths and URIs probably stay the same, so stored rows and provider declarations are unaffected, though the manifest is still worth a check. Every import and reference has to change together: the providers, the receiver and its class comment, the thread, the resume listener, and the test helpers in WebTestBase and DownloadJobsTest. That includes the queued() lookup order, which checks the queue first and then the finished list. The existing tests should pass unchanged apart from the names. A compile catches any reference I miss.